The live play fragment no longer builds against the current modules. Many of the helpers it imports, including the permission helper, tool-bar visibility listener, window-mode cache, config subscription manager, setting cache, stream utilities, display utilities, app-state and foreground observers, logging, noise-level config, event reporter, voice-change store, preferences and user session, now live under different packages or names. I want the fragment to compile and behave as before against the code as it is now organised, without reworking its logic, so the live preview screen keeps working and stays easy to review.

Right now the fragment's import block points at the old homes of its collaborators: com.lc.base.permissions.PermissionHelper, the helper package's ToolsVisibleChangeListener and WindowRadioCache, DeviceConfigSubscribeManager, MediaSettingCache, StreamUtils, display.DisplayUtils, foreground.AppStatus and ForegroundObserver, several types in the live package, prefs.SpUtils and service.UserProvider. The body refers to all of them by those short names. Since the project's layout has moved on, these references are probably what stops the file from resolving. The fragment logic itself is not the problem.

The cleanest fix with the smallest footprint is to repoint each import at its current type and use Kotlin's import alias wherever the name changed. For example, PermissionRequester comes in as PermissionHelper, WindowModeStore as WindowRadioCache, SubscribeManager as DeviceConfigSubscribeManager, BehaviorUtils as MediaSettingCache, PlaySourceFactory as StreamUtils, appstate.AppState as AppStatus, AppForegroundMonitor as ForegroundObserver, NoiseLevelConfig as NoiseLevelProvider, VoiceChangeStore as VoiceTypeStore, PreferenceStore as SpUtils and UserSession as UserProvider. Where only the package moved, as with DisplayUtils into uikit, LogHelper into logging and PlayEventReporter into app.media2, a plain import is enough. I could instead rename every use site in this large fragment, but that would mix a mechanical relocation with a wide textual rewrite and make review much harder. The aliases keep the body byte-for-byte the same.

The catch is that an alias only renames the type. Every member the fragment calls through the old name must still exist on the new type. Where a target doesn't match, I add thin forwarding members there and mark them as serving the live lock fragment. WindowModeStore gets a static get(userId, deviceId) that delegates to obtain, plus loadMode and saveMode over getMode and setMode. The logging LogHelper gets a singleton get() and an instance d(msg) that forwards to debug. The lifecycle package also needs OnForegroundChangedListener with onForegroundChanged(isAppForeground), because the fragment still imports it from there and AppForegroundMonitor dispatches to it. The other aliased targets still need a look for the same kind of mismatch: PermissionRequester, PreferenceStore, UserSession, BehaviorUtils, PlaySourceFactory, SubscribeManager, NoiseLevelConfig and VoiceChangeStore. That means comparing each call in the body against what those types actually expose, not assuming the names line up.

One alias deserves extra care. ToolsVisibleChangeListener now maps to a nested type, base.BaseDialogView.FloatToolBarCallback. If the fragment implements or passes that listener, the callback's method names and parameter types must match exactly, or overrides will silently stop compiling or stop being called. AppState as AppStatus is similar: if the fragment compares against enum constants or reads fields, those must exist under the same names. Any call to Java statics through the new Kotlin types, or the reverse, also needs @JvmStatic or companion access to line up, which is why the static get forwarding member on WindowModeStore carries @JvmStatic.

Unchanged imports such as ChannelNameHelper, RechargeRouter, SinglePlayHelper, StreamUrlRefresher, VoiceChangeHelper, the eventbus annotations and the play events stay as they are. I should still confirm they resolve. Other callers of the old names elsewhere in the module may need the same treatment, and I'll check that separately.

For verification, the primary check is that the module compiles with no unresolved references. Beyond that, a test should pin down that WindowModeStore.get(userId, deviceId) returns a store whose saveMode followed by loadMode round-trips the mode. It should also confirm that store uses the same live_window_radio_mode_ key as obtain, so previously saved layouts survive. A second test should check that LogHelper.get().d reaches debug, and that a registered OnForegroundChangedListener receives true and false as the app moves between foreground and background.